The composable lambdas are written against a UiComposer type that is not consistent across the codebase. One file calls its skip gate shouldCompose, another shouldRender, a third shouldRun. Some files close groups with end(boolean) and others with endGroup(boolean). Field access such as inserting and compoundKeyHash is mixed in with method calls. This makes each file read differently, and the code does not line up with the standard Composer runtime API that the rest of the UI code expects. The rendering lambdas should all target that API and use its names, so that behaviour stays identical and every file reads the same way.

In StatefulContent3 today, both branches cast the incoming object to UiComposer. The mode 0 branch gates its work on shouldCompose with the low bit and a check that the low two bits are not 2. It then opens one of two replace groups and closes whichever one it opened with end(false). After that it animates the chosen padding with animateDp. The other branch builds a box layout. It reads compoundKeyHash as a field and currentLocals() as a Layout2, checks inserting as a field to decide whether to call createNode or reuse the node, invokes the child with 0, and closes the node with end(true). Both branches fall back to skipToGroupEnd when the gate says no.

The problem is vocabulary, not logic. The boolean on end() quietly stands for "replace group" versus "node", and that is easy to misread. The gate has a different name in each sibling file. I want to move to the Composer interface. The gate becomes shouldExecute. end(false) becomes endReplaceGroup() and end(true) becomes endNode(), which puts the meaning into the name. The fields become getCompoundKeyHash(), getInserting() and currentCompositionLocalMap(), and the locals variable is typed as CompositionLocalMap.

I could keep UiComposer and only add aliases for the methods. That would leave two names for the same thing and keep the boolean end() around, so I'd rather switch the type outright. The cost is that every file casting to UiComposer has to move together. SettingsRowRenderer, ContentLambda26 and ComposeSlotLambda need the same treatment. In ContentLambda26 that also means changing nextSlot/updateSlot to rememberedValue/updateRememberedValue and changedFlag to changed. Other callers probably need a look as well. The casts must agree with what the caller actually passes, or they will fail at runtime. Helpers that take the composer, such as materializeModifier, animateDp, sideEffectReset and updateIfChanged, probably need to accept Composer too, and I need to check them.

The edge cases are about group balance. Each startReplaceGroup path in mode 0 must still be matched by exactly one endReplaceGroup, and startNode must be paired with endNode, not a group end. The gate arguments stay bit-for-bit the same, so skip behaviour does not change. A test should compose both branches, flip the padding flag across recompositions, and assert that the slot table stays balanced with no group mismatch errors. It should also check that a node is created on the first pass and reused afterwards, and that skipping with the low bits equal to 2 and the low bit clear leaves the previous output intact.